The shop entry points behave inconsistently. The category picker and the menu fragment open the shop with the user's shopping credentials when logged in and record a GOTO_SHOPPING event. The menu activity's shopping item opens only the bare URL and logs nothing. Every shop entry should behave the same way, so that logged-in users are recognized in the shop and every visit is counted.

Right now the shop-opening logic lives inline in more than one place. In SelectCategoryActivity and MenuFrag, the code reads the shopping URL and checks whether "keyUserInfo" is stored. It starts WebViewActivity with just the URL, or adds the shopping application id and the "keyAccessToken" value. It then clears the shared userEventList, adds one GOTO_SHOPPING event and pushes it. MenuActivity's frame_shopping skips all of that. It opens the URL only, so a logged-in user arrives without credentials and no event is pushed. That drift is the bug.

Patching MenuActivity with a third copy would leave the same trap for the next entry point. I'd rather put one openShop(activity) next to getShoppingUrl and have all three callers use it. Inside it I'll push a fresh single-element list instead of clearing and reusing each screen's userEventList. That keeps the "exactly one event" guarantee without shared mutable state, and it avoids MenuFrag's context!!. MenuFrag already guards with activity?.let. Imports that become unused probably need a look. A test should check that both the logged-in and anonymous paths put the right extras on the intent, and that each call pushes exactly one GOTO_SHOPPING event.